After a user watches a rewarded ad to remove the watermark from an artwork, the watermark comes back as soon as the saved-arts grid is shown again. Every time a cell is drawn, the artwork's watermark setting is switched back on. The preview dialog can also offer the "remove watermark" button again for art that is already clean. The fix should keep a watermark that was removed by an ad off, while new artworks still start with the watermark on. Users who paid with an ad view should not lose what they earned just by scrolling the list.

In onBindViewHolder the grid cell does two things before it shows the completed badge or the progress text. It loads the cover, and it sets the "<itemId>_watermark" preference, so item "a1" gets "a1_watermark". The cover load is a chain of casts through wrapper types whose names are unclear. It skips the memory cache, uses no disk cache, applies a rounded-corner transform of AppInfo.cornerRadius and falls back to drawable 2131231085. The preference call is the bug. It writes true on every bind, no matter what is already stored.

A rewarded ad probably clears that flag elsewhere, in the preview or completed flow. Any later bind of the list puts it back to true, so the next preview or share shows the watermark again. I could remove the write entirely. But then an artwork that no one has set yet would depend on whatever default each reader uses, and those defaults may differ. I could also write only when the key is missing, but that needs an extra contains check. Reading the stored value with a default of true and writing that back covers both cases in one call. The first bind stores true, and later binds keep false if an ad cleared it. I am also updating the comment above the call so it describes the new behaviour.

I am rewriting the cover load as a plain fluent Glide call at the same time, because the cast chain is hard to check. I have to keep the options exactly as they are: skip the memory cache, DiskCacheStrategy.NONE, RoundedCorners with AppInfo.cornerRadius, and the same error drawable into coverImage. The cover file changes as the user paints, so the cache settings must not become looser.

Some other names need to line up across files. The imports move to packages the other screens already use: art.ArtUtils, util.Analytics, util.Preferences, listeners.DeleteListener and config.AppInfo. The art lookup and cover-path calls have to match ArtUtils. DeleteListener's callback in refreshListener has to match the interface name that other implementors use. PreviewDialog needs a matching fix. Its 6001 polling loop should show the watermark button only when watermarkVisible is true. Its share path should pass the dialog's own handler, because dismiss() has already cleared resultHandler by that point.

Tests should check three things. A key set to false stays false after one or more binds. A missing key becomes true after the first bind. A key set to true stays true. One more test is worth adding: clicking a cell whose art no longer exists still takes the cleanup branch and does not open the preview.